The row-control attribute constructions in the Endless section classes (MinRows, MaxRows, CurrRow) and the page-level attributes carry redundant `(Attr)` casts on expressions that are already `Attr`. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behavior, so the generated-style section code is easier to read and maintain.

In this Endless class, subNode is allocated as `new Section[16]`. The MinRows, MaxRows and CurrRow entries are assigned `(Attr)new Attr(...)`. Casting a freshly constructed `Attr` to `Attr` does nothing. Assigning it into a `Section[]` slot compiles without a cast only if `Attr` is a `Section`, and that probably holds, since the same slots accept `AttrRowCount` and field objects. So I can drop the casts and leave the constructor arguments untouched: the names, serials 40–42, `Type.typeInt`, and the defaults 1 and `Integer.MAX_VALUE`.

I'm keeping the scope tight. The `AttrRowCount` and `Field__*` casts on the neighbouring lines are just as redundant, but I'm applying one pattern across the sibling Endless and Page classes: the bare `Attr` casts, plus a `(Section)` cast in Page's buildRef loop. That keeps the sweep reviewable. A test would only confirm the classes compile and that the built subNode arrays hold the same attribute names and serials as before.